The coupon fragment's members are being renamed: the waiting-dialog helper, the code input field and the list refresh method get new names. The coupon code success listener must follow, so it still builds and behaves exactly as before.

On a successful code use, CouponResponseListener closes the waiting dialog through the fragment's dialogUtil. It then empties codeInput, clears its focus and shows a success toast. The fragment now exposes these members under other names. The dialog helper is couponCache and the input is searchEditText. The list refresh method is refreshView, which is used by the list error listener. So the references here have to follow. The sibling CouponErrorListener and CouponListErrorListener get the same treatment. Any other place that still uses the old names probably needs a look too.

I keep this a pure rename rather than adding old-name aliases on the fragment. Aliases would leave two names for one thing. The order stays the same, and so does the intended split between the two paths. Success clears and unfocuses the input, while the error path keeps the entered code and shows the error code's message. A test should pin down that success dismisses the dialog, empties the input, drops its focus and toasts.